The spec-picker bottom dialog reads badly because several local names describe the wrong things. The TextView that shows the goods remark is named like a "signature" field. The adapter's per-row item, which is a group of spec values, is named as if it were video data. The callback interface's first parameter is just "s", so nobody can tell it carries the chosen quantity. I want these names to match what they hold. Nothing should change at runtime: same views, same text, same spec selection, same callback payload. The point is that the next person touching this dialog isn't misled.

Right now the dialog's setup finds R.id.goods_remark and stores it in a local called qian_ming, then fills it with getGoods_remark(). The view id and the data both say "remark", so the variable name is the odd one out. I'll call it remark. It's a method-local, so the rename stays inside that block and can't clash with anything.

In setRecyclerView, the CommonRecycleViewAdapter over GatAttrEntity.DataBean.ListsBean overrides convert with a parameter named videoData. Each ListsBean has a name shown in R.id.name and a list of ValuesBean shown as tags in the TagFlowLayout. So it's one spec group, like a size or colour row, and has nothing to do with video. I'll rename it to specGroup. It's declared final because the anonymous OnTagClickListener captures it. Inside that listener it's read in three branches keyed on helper.getPosition()-2 being 0, 1, or anything else. Those branches set mSpecId, mSpecId1 or mSpecId2 and flip isCheck based on getIs_check().equals("1"). Every reference has to change together, or the listener won't compile. The branching logic, the offset of 2 and the field names stay exactly as they are. I'm only renaming, not touching the selection behaviour.

The ShowCallBack interface declares onShown(String s, String specId). Parameter names in an interface declaration aren't part of the signature Java checks, so renaming s to num changes no behaviour. It also doesn't force implementers to rename their own parameters. I'm choosing num because, from how the dialog seems to use it, the value passed is probably the quantity from the shu counter. Before settling on that I should check where onShown is invoked to make sure it really is the count. Callers and implementers elsewhere in the project need no edits. Still, a quick search for ShowCallBack implementations is worth doing to confirm nothing relies on reflection or on parameter names.

I considered going further, for example renaming the mSpecId/mSpecId1/mSpecId2 trio or the pinyin names like shu and jiaLayout, or replacing the position-minus-2 branching with something indexed. That widens the scope into real logic and layout coupling. The offset of 2 probably reflects header rows in the IRecyclerView, and I don't want to disturb it under a rename. I'll keep this to names that are actively misleading and leave structural cleanup for separate work.

Since runtime behaviour is meant to be identical, a test only needs to pin down that it stays so. With the dialog shown for a DataBean, the remark text appears in goods_remark. Each spec group row shows its name and its values as tags. Tapping a tag in the first, second and third rows sets the corresponding spec id and isCheck exactly as before. The callback still receives the same quantity and spec id strings. A clean compile already covers most of the risk, because a missed videoData reference inside the listener would fail the build.